The zero-argument callback classes, starting with TabSelectLambda, are written against the opaque base `R1.i_2` and interface `Q1.Function0`, with the call method named `e()`. That is hard to read and does not line up with the standard Kotlin function types. They should present as ordinary Kotlin `Function0` lambdas invoked through `invoke()`.

TabSelectLambda extends R1.i_2, implements Q1.Function0, and overrides a method called e(). That method calls MetronomeUi.selectMode with the view model, selected tab and tab, then returns kotlin.Unit.INSTANCE. The names R1.i_2 and e() say nothing about the role. A reader has to guess that this is a lambda base class and that e() is its call entry point. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the override renamed to invoke(). The body stays the same.

Renaming only this class would leave it out of step with every caller that still calls e(). The same rename has to be made in the sibling callbacks that share the old base: DefaultProvider, ToggleStateLambda, BpmStepLambda, PracticeActions, LineOffsetLambda, PreferenceLoader and the others. LineOffsetLambda also needs its imports of Q1.a_2 and R1.i_2 swapped. Call sites that invoke e() probably need a look too. A test should check that invoking a TabSelectLambda still reaches selectMode with the same arguments and returns Unit.